The alarm-profile editor has two problems. When the stealth profile is open, the alarm settings section still appears, even though it has no meaning for that profile and only confuses users. Separately, choosing a fake-desktop image opens the picked image twice and writes a scaled PNG copy, and neither the read streams nor the output stream are ever closed. Repeated image picks leak file handles and may leave the written file incomplete. The alarm section should stay hidden for the stealth profile, and every stream should be closed after use.

At the end of the setup block, the code calls `alarm_container.setVisibility(View.VISIBLE)` for every profile. The profile being edited is identified by `profilePrefsName`, and the stealth one has the name "stealth_profile", which the code already uses to build "stealth_profile_fakedesktop.png". The simplest fix is to make the call conditional on the name not being "stealth_profile". That leaves the container in whatever state the layout gives it, which I expect to be hidden, though I should confirm that in the XML. Calling `equals` on `profilePrefsName` assumes it is never null. It is probably always set from the intent, but that needs a check.

In the image handler, `getContentResolver().openInputStream(imageUri)` is passed straight into `BitmapFactory.decodeStream`. This happens twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. The `FileOutputStream` for the scaled PNG is also never closed, so the compressed bytes may not be fully written. I will switch all three to try-with-resources and declare `java.io.InputStream` for the input streams.

There is one complication. `close()` throws `IOException`, and the existing catches only handle `FileNotFoundException`. I need to check that the enclosing code handles or declares `IOException`, or else widen the catch so that a failure returns early as it does now. The output block's existing catches also need the same check. A test should pick an image twice in a row and confirm the PNG decodes back at the expected scaled size. It should also open the stealth profile and confirm that `alarm_container` is not visible, while the other profiles still show it.